The toString of MaschBelegtTestRow throws a NullPointerException when a row has no start or end time set. Printing or logging such a row, for example in a test failure message, should work and show the missing values as null instead of crashing.

The toString method builds its output with a StringBuilder, appending each field with a label. Most fields go straight to append, but anfang and ende get an explicit toString() call first. When either of them is null, that call throws, and the whole toString fails. That is a poor outcome in a test row class, where toString is probably used in assertion messages and debugging, just when data may be incomplete.

The simplest fix is to drop the explicit toString() and pass anfang and ende to append directly, as the other fields already are. StringBuilder.append(Object) writes "null" for a null reference, so output for set values stays the same. A ternary null check would also work but adds clutter for no gain. No other code needs changing. A test should build a row with anfang and ende null and check that toString returns text containing "ANFANG:null" and "ENDE:null".